The error-message composable resolves its accessibility description and builds its Surface content lambda through local wrapper helpers (StringResources.stringResource, MapMerger.composableLambda) instead of the standard Compose runtime and UI entry points. We want it to call the Compose APIs directly, as the sheet and helper composables are also being moved to do, so that behaviour matches the library and the wrappers can be retired.

Right now the composable looks up string resource 2131952163 through StringResources.stringResource(id, composer). That text feeds the remembered semantics block, which is a new OverflowMenuLambda keyed on composer.changed(description). It then wraps ExtensiveElementVerticallyCentered in MapMerger.composableLambda(-1039573072, …, composer) and passes it as Surface's content. The wrappers hide the real calls and drop the extra parameters the library takes. The library calls are StringResources_androidKt.stringResource with a changed-flags argument, and ComposableLambdaKt.rememberComposableLambda with a tracked flag and its own $changed bits.

I'm switching to the library calls directly. For the string I pass 0, since the resource id is a constant. For the lambda I keep the key -1039573072, pass tracked = true, and pass 54. That is the same shape the other call sites in this migration use, so they stay consistent. I won't keep the wrappers and just reroute their bodies, because callers would still depend on an unclear indirection. The semantics memoization, padding, shape, colour and the Surface flags 12582912 and 120 stay as they are.

I also need the two new imports in this file. Whether the old wrappers still have callers needs a look across the project before anything is deleted. A test should check that the surface still exposes the resource-based description in semantics, and that the content still renders.